The lazy-layout helper classes in this file carry meaningless names (v_2, y_2, m_2) and members (a(), c(), b, d), so every call site, such as the disposal task that releases pins or clears holders, reads as noise. Give the classes and their members descriptive names, and expose the pin count directly, so the disposal code can be read and checked without guessing.

v_2 is a pinnable lazy item. While pinned it keeps its parent pinned, its private pinsCount is read through a(), and c() only forwards to release(). y_2 and m_2 are plain holders whose single field is nulled on disposal. The wrapper methods add nothing. I rename v_2 to LazyLayoutPinnableItem and make pinsCount public with a private setter. Java callers then read it through getPinsCount(), and they call release() straight from PinnedHandle, so a() and c() go away. y_2 becomes DisposableHolder with a field named value. m_2 becomes CachedItemContent with content, since it holds an item's cached content that has to drop its scopes.

Both holder fields stay @JvmField, so the disposal task keeps writing to them directly. That task has to switch cases 2, 3 and 4 and its imports to the new names. Case 4 still reads the count once and calls release() that many times, so a release that lowers pinsCount does not cut the loop short. A test should pin two holds on an item and run case 4. It should then find pinsCount at zero and the parent unpinned.